The task transport and JSON conversion code uses unclear or misleading names. The created task is called "jer" and the server's reply task is "replyJer". Doer parsing uses "doersJsv", "doersLd" and "jsob". The taskToJson parameter that fills the task_id key is called "ownerId". I want these renamed to say what they hold, so readers are not misled about which id is sent. Behaviour must not change.

At present, createTask in TaskTransport takes its task as "jer" and calls taskToJson with a null second argument. The comment says a null owner id means no task_id key is sent. In JsonConverters, however, that parameter is put under TASK_ID_TAG, so it is really the task id. The "owner" wording in the comment and the parameter name suggests a user id and could mislead a future caller. The update method likewise holds its result in "replyJer". The doer parsing code uses names whose meaning is unclear: "doersJsv", "doersLd" and "jsob".

I'll rename across both files together. "ownerId" becomes "taskId", and both its doc comment and the createTask comment get corrected. "jer" becomes "task", "replyJer" becomes "updatedTask", and the doer locals become "doersJson", "doerList" and "doerJson". Renaming is enough, since the logic is right and only the names mislead. Callers of taskToJson and parseDoersArray pass arguments by position, so renaming their parameters doesn't break them. Any other uses of these names in the project still need a quick check. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that a null taskId leaves out the task_id key, and that a doer missing its id or name causes parseDoersArray to throw.